The adapter objects in the GraphQL data layer have names that don't match their roles. For example, the privacy-setting update mutation serializes its variables through an object called DeviceBatteryVariables. This makes the code hard to read and navigate. The adapters should be named after the operation or fragment they serve.

Right now NpgPrivacySettingUpdateMutation's serializeVariables calls DeviceBatteryVariables.write. That object's own doc comment says it writes the variables of DeviceBatteryMutation. That is misleading, because the object is in fact the variables writer for this privacy-setting mutation. Anyone reading the mutation would go looking for battery code. I'm renaming the object to follow the OperationName_VariablesAdapter convention, which makes the link obvious. The other mutation, query and fragment adapters get the same rename, for example SSO login, the send-invitation mutation and the leaderboard queries, along with the ResponseAdapter and Impl_ResponseAdapter objects.

This is a rename only. The write call keeps the same arguments, and the adapter() line that uses PrivacySettingAdapters stays as it is. Every import and call site of the old names has to move together, or the build breaks. The adapter object's doc comment should also name the correct mutation. There is no behaviour change to test. A compile plus the existing serialization tests, checking that variables still come out under the same keys, should be enough.